In the legacy Telink timer-list screen test, the check that all four timers appear in the list is brittle. It depends on each row being bound after a row command, and it compares a collected set of hours as a string. It should instead confirm that each expected start time (07, 10, 14, 20) can be scrolled into view in the list, the way a user would find it.

Right now the test walks adapter positions 0 to itemCount−1 and sends "row rv_timers N" for each. It then reads tv_time from findViewHolderForAdapterPosition(row), keeps the first two characters in a TreeSet, and compares the set's string form to "[07, 10, 14, 20]". The weak point is findViewHolderForAdapterPosition. It returns null for any row that is not laid out, so the test only works if the row command is guaranteed to have bound that holder. It also ties the assertion to the set's string form and to substring slicing of the text.

I'd rather, for each expected hour, have AppHost.scrollToRowShowing(list, hour + ":", "tv_time") look for the row whose tv_time shows that time, and assert that the returned index is non-negative. Each failure then names the missing hour. The earlier wait for an item count of 4 stays in place, so it still checks the count. The trailing colon keeps "10" from matching text like minutes. I still need to confirm that scrollToRowShowing matches the way I assume, by substring on tv_time.